LessonsResultConsumer implements a consumer interface with an unclear short name, and it casts its subscription-start value to an equally unclear type. This makes the lessons loading flow hard to read and out of step with the rest of the app. It should use the standard RxJava 3 consumer and disposable types.

Today LessonsResultConsumer implements ib.c<Any>, and its accept switches on mode. Mode 0 is the subscription start. It casts the value to gb.c and then shows the loading spinner and hides the lessons list. Mode 1 is a loaded response, and any other mode is an error. Those short names say nothing about what the types are. The same pattern runs through other callbacks in the project: flashcard, onboarding and profile handlers are all being moved onto io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.disposables.Disposable. I'm doing the same here, importing both types and only swapping the supertype and the cast. Wrapping or aliasing the old names would keep the confusion alive, so I'm not doing that.

Behaviour has to stay the same, including the ClassCastException when a value of the wrong type arrives. The presenter's subscribe call probably still needs a look to confirm it passes this object where an RxJava 3 Consumer is expected. A test should check that mode 0 shows pbLoading and hides rvLessons when given a Disposable.